MIRTransformation lets callers look up one of its output transformation data sets, but not by name. A transformation with several named outputs forces the caller to iterate and compare names by hand. Importers building and checking lineage through such transformations need a direct lookup by name.

MIRTransformation exposes the OutputTransformationDataSet role in several ways. getOutputTransformationDataSet() returns a single one through one(). There is also a count, an iterator and a sorted set. None of these picks an output by name. Components such as a tMap can have several named outputs, and code that wants a particular one has to walk the iterator and compare getName() itself. The class already has a base helper, named(role, name), that presumably does this lookup, so I'll add an overload getOutputTransformationDataSet(String name) that delegates to named("OutputTransformationDataSet", name) and casts. This keeps it in line with the other one-line role accessors.

I'd probably check whether the input role should get the same overload for symmetry. I also need to know what named() returns when nothing matches; presumably null. A test should fetch an output by its known name from an imported Talend job and check that it returns the right data set. It should also show that an unknown name behaves predictably. The existing no-argument accessor stays unchanged.